In the rank list screen, avatars flicker or appear next to the wrong user while scrolling. Rows are recycled, and an avatar load started for an earlier position can finish late and overwrite the image of the row now shown. Each row should show only its own user's avatar.

Right now the adapter's getView reuses a ViewHolder from the recycled convertView and calls mImageLoader.get with a listener bound to viewHolder.imageView. It keeps no reference to the returned request. When a row scrolls off and is rebound to another rank, the earlier request is still in flight. Its listener later writes the old avatar into the same ImageView, so fast scrolling shows wrong or flickering avatars and wastes network work on rows nobody sees.

The smallest fix is to keep the ImageLoader.ImageContainer on the ViewHolder as a new field. Before each new load I cancel the previous container if there is one, then store the new one. Switching to a NetworkImageView would handle this too, but it changes the layout and inflation code. Cancelling is harmless if the earlier request has already finished. The null check covers a freshly inflated holder. No other code needs to change. A test should scroll quickly through a long list and confirm that each row ends up with its own avatar or the placeholder.